The generated JSON adapter for PelritecActiveSession calls the Moshi reader and writer through short, meaningless method names such as g(), B(), p0(), E0(), I0(), k(), h() and G(), and it obtains its string adapter through moshi.a(...). Nobody reading it can tell that it opens an object, loops over names, skips unknown fields, or writes names in a fixed order. The call sites should use the readable names of those operations so the adapter is easy to review and stays consistent with the sibling session and error adapters. Parsing and serialization behaviour must not change.

Today fromJson calls reader.g() to open the object. It loops on reader.B() and selects each name with reader.p0(options). For an index of -1 it calls reader.E0() followed by reader.I0(), and it closes with reader.k(). toJson uses writer.h(), writer.G(name) and writer.B() for the same steps. From the surrounding comments these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. moshi.a(...) is the adapter lookup. I will swap in those names one for one and change nothing else. The options list, the unexpectedNull and missingProperty throws, the null guard on value_, and the write order of ipTracker, uri, sessionId all stay as they are.

I am not restructuring the adapter or replacing it with reflection. The point is readability with identical behaviour, and the sibling adapters for PelritecSession and PelritecError are being renamed the same way, so keeping all three in the same generated shape matters. The toString call through a_2.j is unclear to me. It isn't part of the reader and writer calls, so I'm leaving it alone.

The main risk is a wrong mapping. On the writer, B means endObject, but on the reader, B means hasNext. Mixing those up would either never close the written object or loop wrongly while reading. The JsonReader2 and writer types need a check that the readable methods really exist with these signatures. A round-trip test should cover several cases:
- serializing a PelritecActiveSession yields exactly the three names in order;
- parsing ignores unknown fields and takes the last value of a duplicate name;
- an explicit null for a field throws unexpectedNull;
- a missing field throws missingProperty naming it.